The label "touch" coroutine, which stamps a label's updateAt with the current time and saves it, is written against unclear placeholder types and calls: a generic BiFunction with apply2, a result check through an odd glide helper, and a repository method with an unreadable name. It should use the standard Kotlin coroutine runtime and the repository's real save method, like the other label coroutines. Then it can be read, built and maintained along with them.

Right now LabelTouchLambda extends SuspendLambda but implements a BiFunction from a util.functions package. It imports Continuation, Unit, SuspendLambda and CoroutineScope from packages whose origin is unclear. Its invokeSuspend checks the incoming result through an unclear helper, com.bumptech.glide.u3d24_2.ホ, then sets label.setUpdateAt(System.currentTimeMillis()) and hands the label to a repository method with an unreadable name. The sibling lambdas (label list query, list loader, toggle action) are moving to kotlin.coroutines and kotlin.jvm.functions.Function2 with invoke, so this one has to follow or the project won't line up.

My plan is to swap the imports for kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. I'll rename apply2 to invoke and call ResultKt.throwOnFailure(obj) first. The repository call becomes saveLabel(label). I'll pass obj to create without casting it to CoroutineScope, as the siblings do, since Function2's first argument is just Object. I'm keeping the body's behaviour the same on purpose. The label is changed in place before the save, so the caller's object carries the new time, and invoke still returns Unit.INSTANCE.

One thing still needs a look: does the repository really expose saveLabel with the same meaning as the old unreadable method? It might insert rather than update, so I'll check it before relying on it. A test should confirm that invoking the lambda sets updateAt to roughly the current time on the very Label instance passed in, that saveLabel gets that same instance, and that the result is Unit.